PasswordDialog looks up its layout and views through opaque identifiers such as StringIds.STRING_G, StringIds.STRING_LOWER_V and LayoutIds.LAYOUT_F. These say nothing about what they point to, so it is hard to check that the right views are used. The code should refer to the password field, the show-password checkbox and the dialog layout by names that say what they are, with behaviour unchanged.

PasswordDialog sets its content view from LayoutIds.LAYOUT_F. It finds the EditText through StringIds.STRING_G in both getPassword and onCheckedChanged, and the CheckBox through StringIds.STRING_LOWER_V in onCreate. None of these names tells a reader which view is which. A slip, such as using the checkbox ID where the text field is meant, would only show up at runtime as a null lookup or a failed cast. I will use descriptive names instead: password_text, password_show and dialog_password. This is the same renaming that SAActivityDisplay is getting, so the whole project uses one convention rather than a mix.

The null guards stay exactly as they are. getPassword still falls through when the field is missing. onCheckedChanged still returns early. onCreate still registers the listener only after super.onCreate and only if the checkbox exists. The new constants must be declared in StringIds and LayoutIds with the same values as the old ones, so that the same resources resolve. That still needs a check in those classes and in any other users of the old names. A test should open the dialog, toggle the checkbox, and confirm that getPassword returns the typed text.